In the upcoming bookings list, a booking whose first branch has no images can show a picture left over from another booking when its row is recycled during scrolling. That row should show the default placeholder instead, so users do not see the wrong branch's photo.

Right now onBindViewHolder calls Glide only when the first branch's image list is non-empty. In the empty case it does nothing to holder.branchImage. A recycled holder therefore keeps whatever bitmap the last bound booking left there. A Glide request still in flight for that view can probably also finish later and overwrite it. Skipping the load is the whole cause, so the fix belongs in an else branch. First I cancel any pending request on the view with Glide.clear, then I set R.drawable.image_placeholder explicitly. If I only set the resource without clearing, a late request could still replace the placeholder. The R.drawable.image_placeholder resource still needs a check that it exists.

The existing assumption that getBranchDataList() has at least one entry is out of scope here. The get(0) calls still throw on an empty list, and the comment above the check should be updated so it describes the new recycled-holder behaviour accurately. A test should bind a holder to a booking with an image, then rebind the same holder to one whose first branch has an empty image list. It should assert that the view shows the placeholder.